The mapper that builds a BusinessPeerRequestNm from a BusinessPeerRequest formats the next driver licence check date through an opaque helper, g.e. From that call alone nobody can tell what format the backend receives. The date should be sent explicitly as a calendar date such as "2021-03-14", through a clearly named formatter, so the mapping is readable and the wire format is pinned down.

Today toPeerRequestNm passes admin, email, firstName, lastName, vins and vip straight through. It converts getDateOfNextDriverLicenseCheck with g.e only when the date is non-null, and otherwise passes null. The name g.e gives no hint of the output format, and the accompanying comment only repeats the call. A DateFormats object in sysalio.techonly.sdk.dateformat now offers a static formatDate(Date). It formats through DateUtil with DATE_ONLY, which is documented as the form the backend takes for dates in filter requests, like "2021-03-14". I want the mapper to call that and drop the g import.

I keep the null check as it is. DateFormats.formatDate is declared with a non-null Date, so passing null would fail, and a missing date must still map to null. I don't use the newer DateUtils.format. It works on epoch milliseconds, returns "" for null and produces display formats, all of which are wrong for a request body. I still need to check that DATE_ONLY produces the same string g.e produced, probably yes, and whether other mappers call g.e for request dates. A test should pin a known Date to the expected DATE_ONLY string and check that a null date stays null.